Adapters and toolbars that put drawable resources into ImageViews each import a BitmapLoader from a different package, such as app.loader, app.image or imageloader, and call it through different method names: loadImage, load or loadIcon. This inconsistency makes the code harder to follow and maintain. We want one shared loader with a single, clearly named entry point for loading a resource into an image view.

In this adapter, onBindViewHolder loads the palette header icon for HeaderHolder by calling BitmapLoader.loadImage from app.loader. The other adapters do the same job through app.image.BitmapLoader or imageloader.BitmapLoader, and call load, loadImage or loadIcon. Every one of these calls passes an ImageView and a drawable res id. That is one operation spread across several packages under several names. I will point everything at bitmap.BitmapLoader and use a single method, loadResource, whose name says the argument is a resource and not a bitmap or a URL.

In this file the work is only the import and the header-bind call. The ContentHolder branch keeps its i - 2 index logic. Every other caller also has to move, including AdjustAdapter, TextAlignAdapter, TextTypeAdapter, BlurryBackgroundAdapter and EditTextToolBar. The old loader classes still need a look to see whether anything else uses them. They may have behaved a little differently, for example in caching or sizing. A test should check that the header row still shows ic_vector_bg_solid_palette after binding.